The holders returned by `rememberUpdatedState` are typed as `DragState2` in many screens and helpers, including this ticket-transfer selection screen. That name is unclear and does not match what Compose returns. This file also imports a separate `unnamed.State`. Every such holder should be typed as Compose's own `State`, so the code reads and type-checks against the real runtime API and callers see one consistent type.

Right now the ticket selection composable stores the result of `SnapshotStateKt.rememberUpdatedState(onDismiss, ...)` in a `DragState2` local. That local is then passed to `startRestartGroup.changed` as part of the key for rebuilding the effect block, alongside the snackbarState and message bits. `rememberUpdatedState` is a Compose runtime call and returns `androidx.compose.runtime.State`. The `DragState2` name suggests drag handling and hides that. The same pattern appears in the onboarding, settings, promoter, lineup, media player and effects code, so I am retyping all of them the same way rather than renaming `DragState2` or adding a local alias. That keeps the variable tied to the runtime type it actually is.

This file already imports `unnamed.State`. I am pointing that import at the Compose type too, so the bare name `State` means Compose's `State` everywhere in the file. That leaves two identical `androidx.compose.runtime.State` imports. Java tolerates that, but one should probably be dropped. I also need to check any other uses of `State` in this file, since they previously resolved to `unnamed.State`, and confirm that nothing else still needs `DragState2`. A test should pin that the effect still receives the latest `onDismiss` after recomposition with a new lambda, and that it still restarts only under the existing change conditions.